The main shell's presenter and its view contract are hard to read and to maintain. The methods carry one- or two-letter names such as A, z, y, k1, o1, K, j0, c1, l and o, so nobody can tell from a call site what a method does without opening its declaration. The navigator's close call, s, has the same problem. The goal is descriptive names throughout the presenter, the view interface, MainActivity and the navigator call sites. Behaviour must not change: tab selection, deeplink handling, the offline status, badges and the mini player must all work exactly as they do now.

The presenter class f wires the main screen together. It has three public methods. A sets up the view: it sets the menu sections, shows the tabs divider and hides the mini player. It then subscribes to the played playlist, connectivity, the cache counter and the session start. z shows the content of the tab at a given position. y resolves a deeplink against the section names, either selecting a tab or delegating to deeplinkNavigator. On the view side, n exposes c1, j0, K, k1, o, l and o1. The view's doc comments say what each one does, but call sites like dispatch { it.l(...) } give no hint of it. Even MainActivity's comments refer to "b.z".

I'll do a pure rename and leave the behaviour alone. A becomes setUp, z becomes showSection and y becomes openDeeplink. On n, c1 becomes showStatus, j0 installMiniPlayer, K setMiniPlayerVisible, k1 setMenuSections, o onDeeplink, l setTabBadge and o1 setTabsDividerVisible. The navigator's s becomes close. Each name follows the existing KDoc, so it matches what the code already claims to do. Renaming at the interface level is better than adding wrapper methods beside the old ones, because wrappers would leave two names for one behaviour.

The risk is in collisions and missed callers. MainActivity implements n, and its overrides must rename together with the interface, or compilation fails. This works in my favour because the compiler finds every implementer. The navigator's close is shared with another presenter, whose s also delegates to activityNavigator.s(). So that class and any other navigator users probably need the same rename, and I still need to check where else the navigator is called. selectTab already has a readable name and stays as it is. I also need to update the comments in MainActivity that mention "b.z" so they point at showSection. Whoever calls setUp with the deeplink from the activity intent has to follow the rename too.

Tests should pin down that behaviour is unchanged. On a fresh signed-in start, setUp calls installMiniPlayer(true), selectTab(0) and showSection(0), and passes a non-null deeplink to onDeeplink. When the user is not signed in, it opens the catalog country screen and calls close. openDeeplink selects the matching tab and shows its section, and a deeplink with an unknown host goes to deeplinkNavigator. Losing connectivity shows the OFFLINE status. The counter updates the badge on the SHELF tab's index.